CheckOtpView reads its styled attributes by hard-coded array position, so the count, width, height and end-margin values depend on the order of entries in the styleable declaration. If that order changes, the view silently picks up the wrong values. Attribute lookup should stay correct however the styleable is ordered.

In the init block, CheckOtpView calls obtainStyledAttributes and then reads count from index 2, editWidth from 1, editHeight from 0 and editMarginEnd from 3. The defaults are 4, 52, 64 and 6, and setup() converts the sizes from dp. Those raw indices only work while the aapt-generated ordering of R.styleable.CheckOtpView happens to match. Any attribute added or renamed in the declaration can swap width and height with no compile error. The comment even admits the lookup is positional. I'll use the generated constants CheckOtpView_otpCount, _otpBoxWidth, _otpBoxHeight and _otpMarginEnd instead, and shorten the comment so it only notes the defaults and the dp conversion. EmptyStateView and TextFieldInputLayout have the same pattern and get the same treatment.

The defaults, the use of getInteger and the recycle in finally stay as they are. A test should inflate the view from XML with distinct values for each attribute and assert that count, editWidth, editHeight and editMarginEnd each get their own value. A second test should leave the attributes out and check that the 4/52/64/6 defaults apply.